Pull-to-refresh on the results matches list does not reload anything, and the fragment's match-click handling reaches for view model members that are not there. Pulling down should reload the matches for the page's current date while keeping the list on screen until the new results arrive. Tapping a match should still report analytics and open the match with the visible list as its chain.

Right now ResultsMatchesViewModel keeps appReport, resultsMatchesFilterRepository and resultsState private. The fragment's refresh listener calls a refreshTrigger, and the click and nav-action paths use analyticsTracker, filterRepository, matches and SCREEN. None of those match what the view model offers, so the fragment can't be wired. I'll give the view model a small refresh() entry point. It calls loadResults with the timestamp from the filter repository and showLoading false, so the list stays visible and only the swipe spinner shows. That spinner is cleared through loadingLive, as the fragment comment says. For the fragment's other needs, I'll make those three members internal rather than public and keep the exposure module-scoped. ResultsMatchesFilterRepository has no timestamp today, so it needs getTimestamp(), and every implementation must add it, including MutableSettingsHolder.

Earlier loads are not cancelled, so a refresh racing a reset- or search-triggered load ends with whichever finishes last. I accept that. resultsState.value.data may be null while loading, and I still need to check how toMatchChain copes with that. A test should pin down that refresh() requests the repository's timestamp and does not flip the state to loading, so previous data survives until the new result lands.